The bus route search has several ways of failing that nobody is checking for. A malformed answer from the route service leaves the results screen open with nothing on it, instead of closing it with "请求失败". A line whose name has no bracketed ends, such as plain "52路", crashes the listing. After the user leaves the bus plan map or step screen and comes back, the map stops showing where they are. I want each of these to behave correctly and to be covered by tests, so the fixes stay in place.

Today BusSearchTask sends a message to the handler in three cases: 103 when there is no response, 301 with the routes, and 302 or 303 depending on the status. A JSONException is only printed, so a response without its plans never reaches the handler. The existing noAnswerClosesTheScreen test only covers the no-response path after host.stopServer(). The short line name comes from busName.substring(0, busName.indexOf("(")). For "52路" the index is -1, so substring throws and the list never fills. On the map side, DrivingMapActivity calls MyLocationSource.destroy() in onPause and sets it up again only from initMap, which runs from onCreate. After a pause the blue dot is never updated again. The bus map and bus step screens probably follow the same pattern and need the same change; I still need to check them.

The code fixes themselves are small. The JSON catch sends 302, which the screen already treats as a failed request. The name is kept whole when it has no bracket. MyLocationSource.getInstance(this, aMap) goes into onResume. In this test file the work is to pin all three down, and to give the driving and route-planning tests helpers they can reuse.

To serve crafted responses I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every request with a fixed body and records each raw query in a list, because the point-search test needs to decode the words parameter. I point http.proxyPort at it. That probably works because HttpUtil's requests already go through the proxy the test host sets up, so nothing in production code has to know about tests. Every test stops the server in a finally block. I start it with a list passed in, so callers can choose a thread-safe list; the route-planning test uses a CopyOnWriteArrayList, since the handler runs on the server's threads. I build it as a static helper instead of a second rule. A rule would apply to the whole class, while only a few tests need an odd answer.

For the malformed case I extend the no-answer test and rename it. The body {"status":"E0","count":0} is valid JSON but has no plans, so it reaches the JSONException path and must now toast "请求失败" and finish. For the bracket-less name I fetch the normal plans from the existing fixture through HttpUtil.get. I replace the first "52路(...)" with "52路" and serve the result. Then the first row must read "52路|畅通|36分钟|6站|步行768米", the same as when the ends are present.

For locating after a pause, the helper takes an ActivityController and the screen's AMap. It pauses the screen and gives the shadow LocationManager a new last known GPS fix. Then it resumes, waits one round through HostRule.await, and asserts that the map's location is not null and has the given longitude. Using a different point for each screen, TIANANMEN for the plan map and CENTRE for the steps, shows that the map picks up a new fix and does not keep a stale one.

The plan-map test clicks the first plan, builds BusMapActivity from the started intent and checks it. Then it taps the navigation button on the "52路" page and pauses the map, as leaving it would. Finally it builds BusNavigationActivity and checks that screen too. DrivingTest reuses the same helper for the driving screens, so its signature should stay general: a wildcard controller and a plain double array.